The shared game-state class and several of its fields have names that don't say what they hold. The class is GameData2. Its field mapIndex actually counts how many stages the player has opened. optionFlag actually holds the difficulty chosen for the current stage. The class doc in the battle screen repeats these names. Anyone reading PlayScreen's stage-clearing logic or the stage-select list has to decode them first.

The class and these fields should have names that match their meaning, everywhere they are used, including the tests. Game behaviour must stay the same: a won stage still opens the next one, up to the same cap.

PlayScreen leans on GameData2 in several places. In reset it calls initActions and getPlayer and checks mapStage to place the starter box and decide whether a boss is due. getNextState plays the battle music through midiPlayer. In endStage, a win raises mapIndex to mapStage + 1, capped at 8, whenever it is below that. So mapIndex is really the number of stages unlocked, not the index of a map. The class comment points readers at optionFlag for the difficulty. That is why I want the class to be GameData, mapIndex to be openStages, and optionFlag to be stageDifficulty. Its neighbour levelFlag actually records which screen status and shop return to, so it becomes returnScreen.

I'm renaming in place rather than adding accessors or aliases beside the old names. With aliases the confusing names would still be there, and nothing needs them, since every caller is inside the game. The rename has to reach every reference together. In PlayScreen that means the instance calls, the mapStage reads, the comparison and cap in endStage, and the class comment. StageSelectScreen's pointer hit test compares against mapIndex - 1 and has to follow. The tests touch fields by reflection with string names like "mapIndex" and "optionFlag", so they will break quietly at run time unless they are updated too. Other files that still reference GameData2 need a look before I'm done.

The logic has to stay identical. The guard stays openStages < mapStage + 1, the cap stays Math.min(..., 8) with the byte cast, and the boss check against BOSSES still indexes by mapStage. Existing tests should pin this down: with openStages set to 3, selection stops at stage index 2, choosing a stage sets stageDifficulty and mapStage, and winning opens the next stage.